The profile and my-page screens reach their view models through two sets of names: old alias properties and helpers, and the view models' own accessor methods. The aliases add nothing but confusion and maintenance. Every caller should use one set of names so the aliases can be deleted, with no change in what the screens show or do.

Right now MyPageModule observes `viewModel.user`, `ooiDetail`, `userBanner` and `session`. These are probably thin property aliases over the view model's getter methods, like the block in ProfileViewModel marked "The names the profile editor calls" (`userLiveData` is just `getUser()`, `reload` is `refresh`, and so on). That block is going away, so I am moving this module to the accessor methods themselves: `getUser()`, `getDetail()`, `getBanner()` and `getSession()`. The other option, keeping the aliases and sending everything through them, would leave two names for each thing, which is the problem I am fixing.

The observers stay the same. `this` still observes the user, the latest-tour and incentives views still bind the detail and the banner, and the session's `countSnippets()` still picks which logout confirmation is shown. I still need to check whether any getter builds a new LiveData on each call rather than returning a cached one. Every other caller of the removed aliases, such as the profile editor, has to switch as well, or the build will fail. A test should confirm that the my-page screen still shows the user, the latest tour and the banner, and that the logout confirmation still follows the snippet count, with and without snippets.